When a diary entry is tapped in the calendar's diary list, it opens a read-only detail screen. Users expect tapping it to open the entry in the diary editor, so they can change it directly from the calendar without extra steps.

Right now CalendarFragment builds DiaryListAdapter with a single lambda. The lambda navigates through findNavController to R.id.actionToDiaryDetail and passes the whole diary in a bundle under "diary". The adapter's listener is probably a DiaryItemListener interface with onEdit, onShare and onDelete, so the calendar has to implement it as an object. I'll route onEdit to CreateDiaryActivity by starting it with an Intent from requireContext(). I pass only diary.diaryId under the "diary" extra, not the parcelable, so I still need to check that the activity reads an id under that key. onShare and onDelete stay as empty bodies, and the calendar offers neither action.

I add the Intent and CreateDiaryActivity imports. The detail navigation call and its bundleOf goes away, and the navigation imports may become unused. A test should confirm that tapping an entry starts CreateDiaryActivity with the matching id extra.